Several toasts in the keyboard settings and user-dictionary code pass a bare integer 1 as the duration. The zoom-range warning in KeyboardZoomListener is one of them. A reader has to know that 1 means the long duration, and the magic number hides intent. Every such call should read clearly as a long toast, and what users see should stay exactly the same.

In KeyboardZoomListener, onClick parses the two zoom fields and shows the same warning, "键盘放大比例应设定在60与180之间", in three places. It shows when parsing throws NumberFormatException, when zoomValue falls outside 60..180, and when zoomHpValue does. Each of those calls passes 1 as the duration. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant changes nothing at runtime. The toast still shows for the same long time, and the saving logic and bounds stay as they are. I'm not pulling the repeated message into a helper or constant. That would go past a readability fix, and the task is only about the duration argument.

The same literal 1 appears in other toast calls: ReindexClickListener, MergeClickListener, PhraseSaveListener, and several methods in UserDictManager. I'm updating those the same way so the codebase stays consistent. It's worth one more search for any remaining makeText calls that pass 0 or 1. No new behaviour needs a test. At most, a check could confirm the out-of-range and unparsable inputs still show the warning and save nothing.